In the trim screen, the callback that handles the response from the price-info request is named as if it handled a trim result. The name misleads anyone reading the flow. It should be renamed to describe the pricing response it actually processes, with no change in behavior.

The code calls ApiCallsKt.getPriceInfo with the video metadata from CreditStore, and its lambda forwards the result to onTrimResult. That method dismisses loadingDialog and then interprets the Pair. Per its comment, code 0 with a non-null list is success, and the list's contents decide whether HD is offered. Nothing in it trims anything. It is the handler for the price lookup, and the name onTrimResult suggests it reacts to a trim operation, which makes the flow into openResolutionActivity harder to follow.

I'm going to rename it to onPriceResult and update the lambda that calls it. The method is private, so these two places should be the only references in the class. Even so, I'll search the file for any other use of the old name before I finish. The body and signature stay the same, so there is no new behavior to test. A build, plus a quick manual check that the HD/SD choice still shows up after pricing, is enough.